The result-callback interface is duplicated across several packages (listener, callback, tasks, app.util, app.task). Each copy has its own method name and parameter type: accept(Object), onResult(Boolean), onResult(Int). Implementations can't be shared, and callers have to know which variant they hold. The codebase should use one result-callback contract with a single, consistent method name.

In ResponseTask, the Action entry point is named execute(). The delete-master response path reports success or failure by calling resultCallback.accept with TRUE or FALSE. Other classes implement differently named copies of the callback, and some Kotlin implementations take typed parameters (Boolean or Int). The plan is to converge on a single app.callback.ResultCallback that exposes onResult taking a nullable Object. Because the parameter is untyped, Kotlin callers check `result == true` instead of relying on a Boolean. In this file that means switching every accept call to onResult. execute also becomes run, probably because Action's method is being renamed in the same sweep.

Semantics stay the same. As the existing comment notes, an exception thrown by onResult(TRUE) inside the try still reaches the catch, which invokes the callback again with FALSE. I keep that behaviour unchanged rather than restructuring it here. Every implementor and caller has to move together, including Action's other implementations and any remaining accept callers, which still need checking. A test should confirm that the callback gets TRUE on success, FALSE on a failed state, and FALSE on an exception.